The ad screen can't control its action bar. Callers that want the ad shown alone need a way to hide or show that bar and to set or clear its title. Today nothing on the activity does this, so the bar cannot be adjusted around the ad.

AdActivity extends BaseVBActivity with an ActivityAdBinding. The visible part of it ends with a method that calls setAdVisibility(true) on a com.vungle.warren.c0_2 view. It has no method that touches the action bar. Other code probably wants to hide the bar while the ad is up and control its title, so I am adding two small public final methods. One shows or hides the bar. The other sets both setDisplayShowTitleEnabled and the title text. Both go through getSupportActionBar() rather than holding a reference, because the bar may not exist for the current theme. When it returns null, each method does nothing instead of crashing.

I keep title enabling and title text in one call. That way a caller can clear the title and hide it in a single step. The text is still set when showTitle is false, which is harmless. A test should check that hiding, then showing, toggles the bar. It should also check that both methods are no-ops with no action bar, and that the title state matches the arguments.